EpisodeCardContent and many similar composable lambdas cast their composer argument to the opaque type g1.n_2. This makes the code hard to read and ties it to an unclear name. They should refer to the standard Compose runtime Composer type, with no change in behavior.

In EpisodeCardContent.invoke the composer argument arrives as Any? and is cast to g1.n_2. The changed flags then decide whether the body runs or is skipped. The name g1.n_2 says nothing about what the object is, and the same cast shows up across the other lambda classes too, in both Kotlin and Java. I want every one of them to use androidx.compose.runtime.Composer, so the code reads as ordinary Compose code. Where a file already aliases g1.n_2 as Composer, the alias should become the real import.

I am only renaming the declared type here. The cast to the implementation class g1.k0_2, used for U and X, stays as it is in the sibling files. Any other file that still casts to g1.n_2 needs a look so the references stay consistent. The check worth pinning down is that the project compiles and that the skip logic (changed & 0x11 != 16) behaves exactly as before.